The settings screens pass bare numbers to the message-routing and dialog code. The handler registration for the merchant-info result, the handleFlag given to getShopDataInfo, and the logout dialog type all use magic values like 5, 3 and 12. A reader can't tell what each number means, and it is easy for a registration and its matching query or unregister call to drift apart. The wanted outcome is that these call sites say what they mean, with behaviour unchanged in both the "more settings" screen and its sibling settings screen.

In SettingMoreActivity, checkExitAuth's confirm path registers the handler under 5 and then calls getShopDataInfo(5). The matching stop path unregisters 5. The incomplete-shop branch calls getShopDataInfo(3), and the logout DialogInfo is built with type 12. Nothing ties these numbers to their meaning. The register, query and unregister calls only line up because the same literal is typed three times. SettingActivity has the same pattern, plus a case 5 and case 14 in its handler and a notifyMessage(12, 14) in onResume.

I want to use the named ids HandlerManager already exposes: GETSHOPINFODONE for 5, SHOPDATA for 3 and PAY_PUSH_MONEY for 14. For the dialog I'll use DialogInfo.UNIFED_DIALOG rather than 12. I could add local constants in each activity, but that would just duplicate the meaning in another place. The shared names are what the receivers presumably switch on, so they are the right anchor. I still need to confirm that each constant's value equals the literal it replaces. If any differs, behaviour silently changes, most visibly the shop-info result going to an unregistered id. The 12 in case 12 is a message code and the first argument of notifyMessage in SettingActivity is a handler id; neither is a dialog type, so I leave them alone rather than guess at a name.

Neither activity has to change along with the other, because each registers and unregisters only its own handler under those ids. A test should check that after confirming the incomplete-merchant dialog, the shop-info result still reaches this handler, and that stopping the screen removes that registration. It should also check that the logout dialog still renders with the same buttons.